Tapping the plan notice on the family home page opens the plan screen with the wrong data: the family's id is passed where the baby's birthday belongs, so the plan screen starts from the wrong date. The plan screen should open for the correct family and start from that family's real birthday.

Right now MainPageContentManager hands babyID to PlanNoticeView.setFamilyInfo, and that value lands in the field the view calls birthday. Both click handlers then call PlanActivity.startPlanActivity with birthday for both the family id and the birthday arguments. The family id happens to be right, but the birthday is really the id. I'll pass birthDay into setFamilyInfo so the field holds what its name says. The family id will then come from currentTask.getBabyId(), parsed with Long.parseLong. I won't add another setter just to carry the id.

That parse throws if the babyId is null or not a number. The synthetic first task, the one with tId -1 that gets inserted at index 0, is built locally, so I'll set its babyId from babyID. Tasks from the server probably already carry a babyId, but that still needs a look. A test should tap the count row and the notice itself, and check that both the familyId and birthday extras match the family's public info.